The track-info code in Radio230585 creates its listeners as `Radio230585$15` and `Radio230585$16`. Those names say nothing about what the classes do, and the `$` form is confusing in source. I want the stream-metadata listener and the track-info load callback to be named classes with descriptive names, matching the other radio activities. Track-info behaviour must stay exactly as it is.

When a track-info request comes in, Radio230585 has two paths. For a live item where `isNewBadHtml(aItem.uri)` holds, it sets `pendingItem` and passes a `StreamInfoTask2.ResultListener` to a new `StreamInfoTask2`, storing the task in `infoTask`. For an item that is not live, it builds a `LoadCallback` and, for an asset, hands it to an `AssetInfoTask`. Both listeners are instances of `$`-numbered classes. These numbers are meaningless to a reader and break easily when anything is renamed or reordered. I plan to give each listener its own package-level class that takes the activity and the item: one implements `ResultListener`, and the other implements `LoadCallback`. The same rename applies across the sibling activities, so they all stay consistent.

The behaviour has to carry over exactly. The result listener stores `lastBadHtml` only when `howFullyFormed` is -3 or -1, and it forwards `onResult` to `showTrackInfoDialog`. The load callback removes dialog 3 and clears `infoTask` and `pendingItem` before showing dialog 2. It blanks artist, album and year when `trackInfo` is null, and always clears `trackShoutcast`. Because the new classes write straight to those fields, the fields probably need to be reachable at package level. That needs checking. A test should cover both the null and non-null `onLoaded` cases and the filtering on `howFullyFormed`.